Every place in the app that opens the "MyPrefsFile" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means a private file, and one spot even carries a comment just to explain it. We want all of these call sites to say plainly which mode they use. The preferences must behave exactly as before, so that stored userId, uid, counts and first-run flags are still found.

Today FriendsAdapter calls getSharedPreferences("MyPrefsFile", 0) in four places. Both constructors parse the stored userId with Integer.valueOf. The follow AsyncTask's doInBackground reads userId to fill the ":idUser" token of the follows URL. The post-follow path builds the sender User from the same preferences. The same literal 0 shows up across HomeFragment, FriendsFragment, HomeAdapter, PushBroadcastReceiver, CommentsFragment, ProfileFragment, LoginActivity and the PreUpload activities. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. Existing data in the same file stays readable, and the write in LoginActivity still lands in that file. I'm not adding a shared helper or a constant for the file name, even though "MyPrefsFile" and PREFS_NAME are repeated everywhere. That would widen the change beyond making the mode explicit.

In the adapters and fragments I qualify the constant as Context.MODE_PRIVATE. Inside Activity subclasses, such as LoginActivity and the PreUpload activities, plain MODE_PRIVATE is inherited. Any file that doesn't already import android.content.Context needs that import, as FriendsFragment does. FriendsAdapter probably has it already because its constructors take a Context, but I'll check when compiling. The explanatory comment in PushBroadcastReceiver about mode 0 becomes redundant and should be trimmed. The Integer.valueOf call on an empty default still throws NumberFormatException; that is out of scope here. There's no behaviour to test beyond the app still building. At most, a check that the follow flow still reads the stored userId.